In getAllVideos, the local that holds each Video built from a cursor row is named as though it were a song. That misleads anyone reading or changing the video-listing code. Give it a name that matches what it holds, with no change in behaviour.

Inside getAllVideos, each cursor row becomes a Video from cursorId, cursorTitle, cursorDuration and related fields. That object goes into tempList only when cursorDuration is positive and the file exists. The variable holding it is called song, probably left over from audio-listing code. Nothing breaks, but the name suggests audio. Someone skimming the folder-deduplication logic just below might even think a different type is involved.

I'll rename it to video at its declaration and at its single use in tempList.add. It is a local inside the try block, so nothing outside the function can refer to it. I still need to check that no other variable named video exists in the loop body, since Kotlin would flag shadowing or a redeclaration. The Video construction, the duration and existence filter, and the folder handling all stay as they are. Because behaviour does not change, no new test is needed; a successful compile is enough.